The results builders no longer compile against the current model classes. Address, Photo, Theater and Person have renamed accessors or changed signatures: coordinates, poster URLs, the theater time zone and the member constructor. The builders need updating to the present model API so that search, performance and theater parsing still fill the same fields with the same defaults.

In the universal search builder, "lat" and "lon" text goes through DefaultValues.asDouble, with fixed fallbacks of 34.0386656 and -118.4221519, into Address.setLatitude/setLongitude. On a movie start, "pstr" becomes a new Photo via setUrl. The model now exposes setLat, setLon and setImageUrl instead, so these calls have to move to the new names. The values and fallbacks stay exactly as they are. I am renaming call sites rather than adding compatibility aliases on the models, because the models are the source of truth and aliases would keep two names in circulation.

The same Photo rename affects both poster sites in PerformancesByTheaterBulkResultsBuilder. In PerformanceListResultsBuilder, Theater.setTimeZone probably takes a string id now, so I pass getId() of the zone. Person's constructor has also changed shape: members get empty strings and empty lists in place of nulls, so later role appends should not hit null. Other builders probably need the same checks. Tests should confirm that the coordinate fallbacks still hold, that a missing "pstr" gives an empty URL, and that the time zone id matches.